In the selection-drawing code of the grid view, the calls that widen the selected rectangle by 3 dp on each side spell out the fully qualified class name app.util.DisplayUnits four times. This makes the lines long and noisy and hides the arithmetic. It also doesn't match how the file refers to other classes. I'd like these references to read like the rest of the file, with no change in behavior.

Right now the selection-highlight code in CustomGridView adjusts each side of selectedRect: top and left move outward by subtracting, right and bottom by adding. Each amount is the matching field of mMySelectedPaddingRect plus app.util.DisplayUnits.dpToPx(getContext(), 3.0f). Every one of those four expressions repeats the full package path. The other classes this file uses, such as EndlessScrollListener, PlaylistInfo and VodInfo, are imported at the top. So the best fix is an import of app.util.DisplayUnits next to the existing app.dialog import, then calling DisplayUnits.dpToPx directly. A static import of dpToPx would be shorter still, but the file does not seem to use static imports, and keeping the class name makes the unit conversion clear at the call site.

Before adding the import I need to check that no other class or nested type in this file is also called DisplayUnits, because that would make the short name ambiguous. The arithmetic, the 3.0f argument, the use of getContext() and the order of the four assignments all stay exactly as they are, so the drawn highlight should not change. I could pull the repeated dpToPx call into a local variable, but that is a separate cleanup and I'm leaving it out. No new test is needed: a successful compile, plus a check that the selected item's highlight looks the same, is enough.